Searching group chat history breaks when the search text contains spaces, ampersands, non-ASCII characters or other special characters. Typing quickly can also show results for an earlier term. The search should send the exact text typed and show only results for the current term.

Right now the request URL for `/chat/group/history` is built by pasting `search` straight in after `&search=`. An `&` or `=` in the term splits it into extra parameters, and spaces or non-ASCII characters may be mangled or rejected. I'll pass the term through `Uri.encode` before concatenating. That fits the existing string-building style better than rebuilding the whole URL with a builder, and `contactId` and `msgId` are probably server-generated and harmless.

The second problem is that `search` is a mutable field read again when the async `onNewData` callback fires. If a slower response for an older term arrives late, it overwrites the newer results. I'll capture the term in a local when the request is made and drop the response if it no longer equals `search`. `finishAction()` still runs first, so the refresh indicator stops either way. A stale page is just discarded, which is fine. Tests should check that a term containing `&`, spaces and non-ASCII text arrives intact, and that a late response for a replaced term leaves the list unchanged.